Kotlin callers check Realm objects through static-style helper calls on RealmUtil, such as RealmUtil.isValidAndLoaded(user). This reads awkwardly and differs from how the rest of the Kotlin code works. The valid-and-loaded check should read as a call on the object itself, the same way everywhere it is used.

Today DiscoverUserViewHolder subscribes to RealmUtil.asFlowable(user). It filters each emission with RealmUtil.isValidAndLoaded(it) before redrawing from the captured user. The same static check appears in one other view holder, two profile helpers and five feed view models, mostly inside list-merge filters. A Kotlin extension that the util package offers fits better. The filter then reads as it.isValidAndLoaded(), and the RealmUtil import gives way to an import of that extension. I am keeping the behaviour unchanged: the predicate still drops emissions that are invalid or not loaded, so the subscriber never reads fields from a dead object.

The RealmUtil import goes away here, but the asFlowable call still names RealmUtil. The helpers switch to user.asFlowable(), while this holder and FollowingViewHolder keep the static form. I need to check that RealmUtil still resolves in both files, or move those calls to the extension as well. A test should show that an invalidated user never reaches the subscriber, and that a valid, loaded one still does.